On the Filipenses chapter 2 screen, the marked-verse history and the "current chapter" value use a "fileCapN" spelling. Other chapter screens, such as Lucas and Tito, use a short book prefix that matches the checkbox id, for example "lucCap15" and "titCap2". Because chapter 2 breaks this pattern, whatever reads "escolhido" to reopen the last chapter probably does not recognise it. Chapter 2 should save its marks and record itself, chapter 1 and chapter 3 under the same "filCapN" names the rest of the app expects.

Right now FilipensesCap2Activity reads its saved marks in onCreate from the "fileCap2" key in the ARQUIVO_PREFERENCIA file. The verse click listener writes back to the same key. On select it appends the position to itens[0]. On deselect it rebuilds itens[0] from listaVersiculosMarcados, saves it, and reloads historicoMarcacao from filPath3. In onCreate the activity also stores "fileCap2" under "escolhido". The back button overwrites that with "fileCap1" and the next button with "fileCap3". Yet the checkbox is bound to R.id.filCap2, and the sibling screens key everything off that short form: Lucas uses "lucCap15" and Tito uses "titCap2". So the odd one out is the "file" spelling here.

The cause is simple: the names were typed with an extra letter, and it happened consistently, so the screen works on its own. It breaks once another part of the app reads "escolhido". That reader probably maps values like "filCap2" to an activity, and I need to confirm this in the code that consumes "escolhido". A "fileCap2" value would then not match, and the user would not land back on the chapter they left. The marks key has no such outside reader as far as I can tell. I rename it too so one naming scheme holds for every key this screen owns.

I could give the reader side aliases for "fileCapN". That would leave two spellings alive and spread the inconsistency. A shared helper that builds keys from the book prefix and chapter number is also tempting, since the pattern repeats across every chapter screen. But that is a much larger change. The smallest correct fix is to use the right literal strings everywhere chapter 2 touches: the contains and getString pair in onCreate, the "escolhido" write in onCreate, the two button handlers, both putString calls in the click listener, and the reload from filPath3. I also correct the comments that quote the old names so they do not mislead. I leave the "filelidos" read-chapters key alone. It is a different key, probably shared by all the Filipenses chapters, and renaming it here alone would split that list. Whether it also needs aligning is worth a separate look.

One edge case follows from the rename. A user who marked verses in chapter 2 before this change has them stored under "fileCap2". After the change that key is no longer read, so those marks stop showing. I should decide whether a one-time copy from the old key is worth adding. I also need to check whether chapters 1 and 3 of Filipenses themselves write "fileCap1" or "fileCap3" anywhere. Fixing only chapter 2's references to them would otherwise leave those screens inconsistent.

The unrelated parts of the listeners stay as they are. That includes the repeated ttsManager1.shutDown() calls and the unary-plus append of position. This change is only about names.

A test should pin down five behaviours:
- Opening chapter 2 leaves "escolhido" equal to "filCap2".
- The back button sets it to "filCap1" and the next button to "filCap3".
- Selecting a verse at position p appends "p," to the "filCap2" value.
- Deselecting rewrites "filCap2" from the remaining marks and leaves historicoMarcacao equal to that saved value.
- Relaunching the activity restores the highlights from "filCap2". Nothing in the file ever reads or writes "fileCap2".